The data-binding classes' setVariable methods compare incoming ids against bare integer literals such as 436 or 917. If the generated id table is regenerated and the numbers shift, binding fails silently: setVariable returns false. The ids should follow the generated variable names so bindings keep working across rebuilds.

In ItemSellerBindingImpl, setVariable routes to setIndex, setActivitySoldBy, setInstallmentsInfo, setTranslations, setZmpSellerProduct or setApiZMPSellerData by matching variableId against the literals 436, 88, 447, 917, 966 and 152. Any id that matches none of them falls to the else branch, presumably leaving variableSet false. These numbers only line up with the BR constants by coincidence of the current build. Adding or removing any layout variable anywhere in the project can renumber them, and then the wrong setter fires or none does. The fix is to compare against the named BR fields, for example BR.index and BR.zmpSellerProduct, which is what the generated code is meant to use.

Other binding classes share ids such as 447 and 917, and message appears as 642 in several dialogs, so I'm making the same substitution across all of them. Comments in some classes that cite a number like 642 or 159 will need rewording later. Where setters notify with literal ids, those probably need the same treatment, and it still needs a look. A test should call setVariable with each BR constant and check that the matching setter runs and the call returns true. An unknown id should return false.